After payment succeeds, the live page's payBack callback does not reliably receive the paid order. The order JSON is pasted inside single quotes, so a quote or backslash in any order field breaks the call. payBack should always receive the order data intact.

Right now, once payment completes I set the order's status to 3 and its statusLabel to "已支付". Then I build a javascript: URL that wraps the result of toJson2() in single quotes and hand it to loadUrl. That serialized JSON will contain double quotes, and it can also contain apostrophes, backslashes or line breaks inside text fields. A single quote ends the JS string early. A backslash changes how the next character is read. Either way payBack fails or gets garbled data. On top of that, a javascript: URL goes through URL parsing, so percent signs in the data could be decoded too.

I'll escape the whole string with JSONObject.quote, which emits a complete double-quoted JS string literal, and run it through evaluateJavascript, which skips URL handling. I'll keep the existing interpolation, so when the host isn't a PayActivityBase, payBack still gets the text "null" as before. I'll update the comment to describe the quoted-literal approach. A test should pass an order whose label contains ', \ and a newline, and check that payBack receives exactly toJson2()'s output.